Resuming an interrupted zip download can produce a corrupt file. If the server ignores the range request and answers 200 with the whole file, the loader still appends that body to the partial temp file. The progress numbers also count the stale bytes. A 200 reply should restart the file cleanly.

Right now the loader treats 200 and 206 the same way once the connection answers. It always opens fileTemp with FileOutputStream in append mode. After onStart it adds cacheSize to total, and the starting percent also counts the resumed bytes. A 206 means the body continues from where the cache ends, so appending is correct there. A 200 means the server sent the full file from byte zero. Appending it to the leftover partial data duplicates the start of the file. It also pushes total and the percentages past the real size.

The fix is narrow. When the code is 200, I reset cacheSize to 0 before the total and percent math runs. I also open the stream in append mode only when the code is 206, so a 200 truncates the temp file. I prefer this to deleting fileTemp by hand, because the stream's append flag already handles truncation in one place. I still need to check that prepareCacheDir and the marker handling don't depend on the old cacheSize. A test should seed a partial temp file and serve a 200 with the full body. The final file should equal the body exactly, and progress should start at 0.